The observer that reacts to profile sync results for the sign-in dialog keeps its dialog reference in a field called `settings`. That name is misleading, because the field holds the `SignInDialogFragment` that the observer updates and has nothing to do with settings. One branch also stores a throwaway boolean for a type check that reads more clearly inline. Readers of this class should be able to see at a glance what the observer acts on, with no change in behaviour.

`ProfileSyncObserver` takes a `SignInDialogFragment` and an int `id`. In its callback it switches on `id` and handles a `Resource` by toggling the progress bar in `binding.list` and logging under "NEW_PROFILE_SYNC". The fragment is stored in a public final field named `settings`, so every branch reads `this.settings` into a local typed as a sign-in dialog. The name points the reader at the wrong thing. In case 1 the code also assigns `resource2 instanceof LoadingState` to a boolean `z`, reads the fragment's `listener` into `loginCallback`, and only then tests `z`.

I am renaming the field to `fragment`, which matches its type and role, and updating the three reads in the switch. In case 1 I am putting the `instanceof` check directly in the `if` and dropping `z`. Because `listener` is still read before the check, as it was before, and reading a field has no side effects, the order of effects does not change. I am keeping the renamed field rather than going further, for example by making it private or splitting the switch into separate observers, because that would reach into other code and changes the rename does not need.

The field is public, so other code may read `settings` directly. Before relying on this, I still need to search the project for any outside references. The class's behaviour stays the same, so existing tests of the loading, success and error paths for each `id` should pass without edits.